The shutdown wait in the context listener compares the HSQLDB server state against a bare 16. A comment explains it, and the Javadoc also says "state 16". The number means nothing to a reader on its own. It also silently depends on HSQLDB's internal numbering. I want the shutdown check to use the library's named shutdown state, in step with the cleanup of magic HTTP status codes elsewhere.

Right now stopEmbeddedDatabase issues an SQL SHUTDOWN and closes the Hibernate session factory. It then loops while server.getState() is not 16, sleeping and logging each time round. The only link between 16 and "shutdown" is an inline comment plus the Javadoc wording. HSQLDB exposes this state as ServerConstants.SERVER_STATE_SHUTDOWN in org.hsqldb.server. Comparing against that constant documents itself and follows the library if its numbering ever changes. So I import ServerConstants and put the constant in the loop condition. That makes the explanatory comment redundant, so it goes. The Javadoc should say "its shutdown state" rather than quote a number.

The constant has the same value as the literal it replaces, so behaviour does not change. There is still no timeout, interrupts are still preserved, and the logging is the same. I should confirm that the HSQLDB version on the classpath has ServerConstants in that package. The servlet changes that swap 404/405/500 for HttpServletResponse constants are the same kind of cleanup and need nothing from this file. A test only needs to show that the wait ends once the server reports SERVER_STATE_SHUTDOWN.